When zipping the TSV log files fails partway, for example because a file cannot be read, the zip output stream and the current file input stream are left open. They should always be closed, whether zipping succeeds or fails, so file handles do not leak.

Right now the runnable posted to `handler` creates `zos` and `bis` as locals inside the try block. It then loops over `collectTsvPaths()`, opening a `FileInputStream` for each file. If an exception is thrown, the catch only calls `callback.onError()`. So an exception in the middle of the loop leaves both streams open, and on a long-running handler thread those handles pile up. The zip file may also be left half-written and locked.

I'll declare `zos` and `bis` as null before the try and close them in a `finally`. Each close gets its own null check and its own try/catch that ignores an IOException, so a failing close on one stream can't stop the other from closing or hide the original error. Closing `bis` in the finally covers the last input stream that was open when the failure happened. Closing `zos` also closes the buffered stream and `fos` under it, so I don't need to track `fos` separately. Try-with-resources would be neater, but it probably isn't allowed at this project's minimum API level. A test should make one input path unreadable and then check that `onError` fires and the zip file handle is released.